The credits ledger screen crashes when the account's "what credits give" benefit list has fewer than three entries. With two entries it should show those two lines and leave the third slot empty. This matters because the screen should work for real data, which may hold fewer benefit lines.

In the credits ledger binding, once the benefit info list is non-null, the code reads indices 0, 1 and 2 with plain `get`. Any list shorter than three entries throws IndexOutOfBoundsException during binding, so the whole screen fails. The null-list branch already sets all three to null, and the layout probably copes with a null entry. The simplest fix is to read each index through a bounds-tolerant lookup, `getFromList`, which returns null past the end. That way a short list behaves like the missing entries were absent. I still need to confirm that the bound views treat a null `BenefitInfo` as hidden or empty rather than printing a placeholder.

The test should pin down the reported case. It starts from the seeded ledger with three benefits and removes the third entry from the view model's response data. Then it forces a rebind with `invalidateAll` and `executePendingBindings`. The screen must still show "Refunds of cancelled bookings" and must no longer show "Each credit keeps for six months". That proves the binding survives two entries and drops the third line.